The job that activates push for signed-out users still refers to its callback by an unclear generated-style name and reads the minimal topic list from a holder that is being renamed. It should use the readable, named callback and the renamed topic list, matching the authenticated activator, so the push code stays readable.

Today NonAuthenticatedPushActivator runs on every call, with no staleness check. It reads PushTopics.MINIMAL_TOPICS and wraps pushBL and that list in a callback whose class name is unclear. It then calls activatePushWithCallback, and its finally block releases the initialized flag even if activation throws. A descriptive NonAuthenticatedPushCallback already exists, but it is private to its Kotlin file, so this Java class cannot reach it. I am making that class, and the authenticated callbacks, internal. The Java activators in the same module can then construct them directly, and AuthenticatedPushActivator gets the same treatment.

The topic list moves to TopicLists, so the import and the reference have to follow it. Along the way, the client call inside the callback becomes subscribeToNonAuthenticatedPush on PushApiClient. The callback still sends the list it was given at construction, not the list it receives as an argument.

A test should pin down two things. The same minimal topic list must reach both activatePushWithCallback and the callback. The flag must still be released when activation throws.